The onFailure handlers in the repositories build a throwaway local variable, such as addCartResponse or response1, before posting it to the LiveData. These locals have inconsistent, sometimes misleading names. I want the failure-posting code tidied so it reads uniformly. Messages and status codes must stay exactly as they are.

In WishListRepository's add-to-cart onFailure, the timeout branch builds an AddCartResponse with the weak_internet_connection string and code 1001, stores it in a local addCartResponse, then calls addCartResponseMutableLiveData.setValue. The else branch does the same with "Somehow add to cart request failed!" and 1000. The other repositories use the same pattern, and some locals are misnamed: registerResponse for a cart response, publisherBookModel for a FilterBookByCatModel, homeParentModel elsewhere. Each local is used once, so the name adds nothing and can mislead.

I'll pass the constructor call straight into setValue. I could rename the locals instead, but that keeps a pointless step. I'm keeping the SocketTimeoutException check, the branch structure, the early returns, the logging and the exact message/code pairs unchanged. That includes the 400 with server_didnt_respond in PublisherBookRepository and RecentProductRepository. Behaviour doesn't change, so the existing tests are enough: a timeout still gives 1001, and other failures still give 1000 (or 400 where that is used now).